In SegmentedControl, setSegmentStyle and setTrackingMode check their argument against hard-coded numbers, 0 to 6 and 0 to 2, backed only by comments. Nothing keeps those numbers tied to the declared style and tracking constants. The validation should be expressed in terms of those constants so it stays correct and readable.

Today setSegmentStyle rejects any value outside 0..6 and setTrackingMode rejects anything outside 0..2, throwing IllegalArgumentException with "segmentStyle " or "trackingMode " plus the value. Comments say these ranges match the SegmentStyle and SegmentSwitchTracking constants declared above. That link lives only in the comment. If a constant's value ever moved, the check would silently drift and nothing would flag it. I want the bounds written as SegmentStyleAutomatic..SegmentStyleSmallSquare and SegmentSwitchTrackingSelectOne..SegmentSwitchTrackingMomentary. Then the code states its own intent and the comments can go.

This still assumes each family is contiguous, with those constants as its lowest and highest members. I should confirm that against the declarations rather than trust the old comments. The javadoc for setSegmentStyle already names SegmentStyleAutomatic to SegmentStyleSmallSquare, which fits. Behavior and exception messages should stay the same. A test should pin both endpoints of each range as accepted and one value just outside each end as rejected.